The current-threshold command builds its amp value with its own locale-pinned format call instead of the app's shared decimal formatting for input values. It should use that shared formatter, so the three-decimal string sent to the device matches how other decimal inputs are formatted and stays in one place.

Today applyThresholdCommand clamps the mA input, writes it back to thresholdInput, and then builds valueA with "%.3f".format(Locale.US, clamped / 1000f) before sending "$CFG,SET_CURRENT_THR:" plus that value. The Locale.US pin is there so a comma never lands in the command, but it duplicates logic the project already keeps in formatDecimalInput in ui.components. I'll call formatDecimalInput(clamped / 1000f, 3) and drop the java.util.Locale import, since nothing else in this file appears to need it.

What I need to confirm is that formatDecimalInput always emits a dot separator and exactly three digits, with no trimming of trailing zeros. The comment promises 150 mA becomes "0.150" and the range covers "0.000" through "0.200", so the firmware probably expects fixed width. A test should pin 0, 150 and 200 mA to those exact strings and check them under a comma-decimal default locale.